Order item objects can only be filled in from a parcel today, so screens that build an order by hand cannot populate one. The auction and medal purchase flows need to set goods ID, product ID, name, thumbnail, quantity and specifications directly when preparing payment.

BaseOrderItem is an abstract Parcelable that exposes getters for goodsId, productId, goodsName, thumbnail, num and specifications. Its comment says subclasses write and read these fields in their own parcel methods, and I see no way for outside code to assign them. That works while items only arrive from parcels. The new payment paths, such as auction pay and the medal order, probably need to build an item in code from whatever detail they already hold.

I'll add plain public setters for those six fields in the base class, so every subclass gets them, instead of adding constructors to each subclass. The fields keep their current types: int for the IDs and num, String for the rest. The parcel methods stay as they are, because subclasses still own serialization. A test should set each field, round-trip the item through a Parcel using a concrete subclass, and check the values come back. I still need to look at the subclasses for setters with the same names that might clash.